On the devices screen, the action meant to clear the TV's focused text field drops the whole connection instead, so users lose the TV. The connection log view also lists something other than the connection's log lines. Clearing text should keep the connection, and the log view should show the newest log lines.

In FocusTask, which dispatches on a case number, case 9 takes the DevicesViewModel's controller and calls disconnect() on it when it is not null. This entry is probably the one bound to the text-reset action, so a reset tears the link down. Case 10 reads getPages() for the list the view model exposes, yet the Controller interface now describes its list accessor as getLog(), "the newest timestamped lines of the connection's log", and offers resetText() next to sendText and typeText. I'll call resetText() in case 9 and getLog() in case 10. I won't rewire the reset through sendText with an empty string, since the interface provides a dedicated call and that keeps the meaning clear.

The null handling stays as it is. A missing controller makes case 9 a no-op. A missing controller or a null log in case 10 still gives EmptyList rather than null, as the comment promises. Other callers of getPages probably need a look. Tests should check that case 9 calls resetText and never disconnect, and that case 10 returns exactly what getLog returns, or an empty list in both null cases.